The javadoc on provideInteractor says the mapper passes through Preconditions.e before it is returned, but the method actually calls Preconditions.checkNotNullFromProvides. The documentation should name the method that is really called, so readers can find the null check the comment describes.

provideInteractor hands its five arguments to instance.createItemMapper and wraps the result in Preconditions.checkNotNullFromProvides. The javadoc above it still says Preconditions.e. That name is unclear, and nothing in the method refers to it. Someone who searches for the method named in the comment will not find the call, so I want the comment to name the method the code really uses. Runtime behaviour stays exactly the same, because only the comment text changes.

The same outdated wording appears in many sibling factories: presenter and store providers whose javadoc or inline comments say Preconditions.e. At least one of them, StatisticsProviderFactory, actually calls Preconditions.e in code. I will switch that call to checkNotNullFromProvides so every factory uses one method and the comments stay true. After that, I should search the project for any remaining Preconditions.e references. No test is needed for a doc-only change here, but the project should still build cleanly once that one call has been switched.